After the operator map screen is left (stopped) and then returned to, the map markers stop loading. The paged fetch ends after one page and reloads resume partway through instead of from the start. Returning to the screen should reload all operator data from the first page, and a torn-down view should not leave a stale map reference behind.

At present, `onStop` sets `stopFlag = true`, and the comment says the paging loop ends after whichever page arrives next. Nothing ever clears the flag. After the fragment is stopped once, any later `loadMapData()` call probably fetches only a single page and then quits. The `else` branch that calls `loadMapData()` also leaves `page` wherever the last run stopped, so a reload picks up mid-sequence. I plan to override `onStart` to set `stopFlag` back to false, since start and stop pair cleanly, and to reset `page = 1` just before `loadMapData()` in that branch.

In `onDestroyView`, `operator_map.onDestroy()` runs but `aMap` keeps pointing at the destroyed map. The `aMap?.` calls elsewhere would then hit a dead object. Setting it to null makes those safe calls skip, and the map setup code probably recreates it when the view returns. I still need to check whether that happens.

A test should cover stop, then start, then load, and confirm that all pages load starting from page 1.